The shared composable-content holders use numbered placeholder names such as buttonStyle3, buttonStyle6, contentLambda2 and navLambda2. These names say nothing about what each wrapper renders. buttonStyle3, for example, is really the cancel button content of the language dialog. Call sites like IconLambda read as if they pass a style object when they pass button or icon content, which makes the screens hard to follow and easy to wire up wrongly. Each holder should be named for the screen element it provides, and every call site should use those names. Rendering and composition behaviour must not change.

IconLambda handles four cases, and each one renders a button with a content lambda taken from a static holder. The two back-icon cases call g5_2.b with 8 of padding, b0.e_2.a as the shape and a theme colour at 0.5 alpha, and pass AppBarLambdas.contentLambda2 or BackupLambdas.navLambda2 as the content. The two cancel cases call i0.z1_2.f with ScreenLambdas.buttonStyle3 or buttonStyle6. The code itself is fine. The trouble is that the holder names are counters. In ScreenLambdas, buttonStyle3 wraps ButtonLambdas.cancelButtonContent2 and buttonStyle6 wraps cancelButtonContent3. Neither is a style; they are the cancel contents of the language and theme dialogs. In AppBarLambdas, contentLambda2 wraps ScreenComponents.BackButton for the About screen.

I will rename the holders in their declaring classes: buttonStyle3 becomes languageCancelButtonContent, buttonStyle6 becomes themeCancelButtonContent, contentLambda2 becomes aboutBackIcon and navLambda2 becomes backupBackIcon. Every reference gets the new name at the same time. Doing the renames per feature would leave the naming half old and half new. Wrapping the old names in aliases would keep the numbered names alive, and those names are the problem. The t0.a_2 keys (-586508045, -1083378876, -1590405509 and the others) stay exactly as they are. The composer uses them to match groups between recompositions, so only the Java field names change. The arguments and flags at each call site stay the same too: 48 and 996, and 805306368.

The renames reach beyond this class. OptionConfirmButton, AppSheetContent, DismissOrClearButton and DeleteConfirmButton refer to ScreenLambdas and AppListLambdas fields and need updating. The same goes for the ButtonLambdas fields the holders wrap, such as okButtonContent2 and cancelButtonContent2. I still need to search for BackupLambdas' other fields and anything else that refers to the old names. A successful compile is the main check. On top of that, a test should confirm that each renamed holder keeps its original key and inner lambda, and that the dialogs and back buttons still render the same content.